Scaling a bitmap resource in Utils can crash or corrupt images at small sizes. When a scale factor truncates a side to zero, or the source is only one pixel wide or tall, the target size comes out as 0. Bitmap creation then fails. In the scale-and-decode path, a same-size result can also leave the caller holding a recycled bitmap. Tiny or unscaled images should load without errors.

In the decode-and-scale helper, I pass (int)(b.getWidth() * sx) and the matching height straight to Bitmap.createScaledBitmap. A small factor or a small image truncates one of them to 0, and bitmap creation rejects a zero side. Afterwards I always recycle b. If the requested size equals the source size, createScaledBitmap probably hands back the same object, so I would be recycling the bitmap I return. I'll clamp each side with Math.max(1, …) and only recycle b when b1 is a different object. In the second routine, a zero result falls back to getWidth() - 1. That gives 0 for a one-pixel source, and so does the "never keep the exact size" step that subtracts one when bw equals the width.

For that routine I'll clamp the fallback to at least 1. The minus-one step will only apply when the side is greater than 1, so a one-pixel side keeps size 1. I'll also correct the comments, which currently say the fallback gives 0. This means a 1-pixel side may now equal the source size, so that routine's "always a new bitmap" assumption no longer holds on that side. Whatever it does with the source afterwards, especially recycling, still needs a look. Tests should cover a 1×1 source at normal and tiny scales, a scale that truncates to zero, and a scale of exactly 1. For each, check that the returned bitmap is not recycled and has sides of at least 1.